When the go-out application submit fails and the server reply cannot be parsed into a response object, the screen crashes with a null reference instead of telling the user. The failure path should survive a missing response body, still refresh the submit timestamp, and show a generic failure message.

In the failure branch of the submit callback, the code reads cvoResponse.getRetCode() and compares it to "REPEAT_SUBMIT_ERROR" so that it can keep Constant.CURRENT_TIME for a genuine repeat-submit retry and renew it for any other rejection. It then toasts cvoResponse.getRetMsg(). Both calls assume cvoResponse is non-null, which probably does not hold when the body fails to parse. A null retCode would also throw, because equals is called on it.

I'll flip the comparison to "REPEAT_SUBMIT_ERROR".equals(...) so a null code counts as "not a repeat", and I'll treat a null response the same way: a new timestamp is taken, since the server can't be assumed to have recorded the key. For the toast, a null response falls back to the fixed text "提交失败". A test should cover three cases: a null response with no crash, a fresh timestamp, and that toast; REPEAT_SUBMIT_ERROR with the timestamp unchanged; and a null retCode with the timestamp renewed.